On a circuit's details screen, long-pressing a comment's menu icon opens a context menu that does not reliably act on the comment that was pressed. A user who long-presses can end up deleting or otherwise acting on a different comment, or on none. Long-pressing should behave like tapping: the menu and its actions should target the comment under the icon, whichever position it holds in the list.

In Details, every comment's menu icon is registered for a context menu, and onCreateContextMenu builds its items from theClickedComment. That field looks like it is set only by the icon's click listener. So a long press uses whatever comment was clicked last, or probably nothing if none was clicked. The fix is to attach each comment to its icon as a tag, and to read that tag back in onCreateContextMenu from the view passed in. Every registered view is a comment icon, so the cast is sound. I could instead add a separate long-click listener that sets the field first, but the tag covers every way the context menu can open.

In the test, I add a third comment from bob, "also mine". First I long-press the icon at index 2 and delete through the menu; the list should become "[mine, yours]". This checks that a long press targets its own row, not the first one or the last one clicked. Then I tap index 0 and delete it, as the existing test already does. To share those steps I pull the tap-or-long-press, pick "Delete", confirm, and settle sequence into a helper. It asserts that performLongClick or performClick returns true.